MainSMSPanel is hard to read because many of its local names and one field say nothing about what they hold, or point the wrong way. Examples are Stnlog, AdminPort1, Return, labelStatus1, the misspelled lablePropertyAdd, and txtSmsTransactionLog, which is a String rather than a text field. Inside the label loop, the whole-response ListXML string is also reused to hold each next label. Please give these clear, accurate names so the log-settings and label-loading logic can be followed safely. Nothing visible may change: the same fields, messages, error codes and settings string.

The panel loads the SMS server state in populate and keeps the transaction-log checkbox state, as it was loaded, in a field called Stnlog. itemStateChanged compares the current checkbox against Stnlog to decide whether anything changed, and the Escape handler restores the checkbox from it. The name says none of this. The "Orig/New" pairs next to it (boolOrigServerLogStatus, strOrigTranLogSize) already set a pattern, so boolOrigTranLogChecked fits the field and its comment. The constructor and populate take the port as a string named AdminPort1. That name is easy to confuse with the short field AdminPort, which is parsed from it. adminPortText keeps the two apart, and renaming a parameter does not touch callers.

In populate's error path the parsed Status sits in a local called Return. It is really the error code passed to AdminException, so errorCode is better. The parse gets simpler too, without the redundant parentheses. Behaviour stays the same. A non-numeric Status is still reported as -10000 with the General_Err_Fetching_ServerProperty message, and a numeric one is still thrown with the server's Error text.

The label loop is where naming carries real risk. ListXML first holds the LabelList section and is handed to newparser. Then, at the end of each pass, the same variable is overwritten with the next Label fragment before labelParser is rebuilt. I want the per-label fragment kept in its own variable, labelXML, so ListXML keeps meaning the list. labelXML is probably already declared where the first Label is read before the loop. I still need to check that declaration and confirm that nothing after the loop relies on ListXML holding the last label. labelStatus1 becomes labelStatus. The Not_Mounted comparison still uses the status of the label just added, even though the parser has already moved on, and the comment says so.

In the settings builder, txtSmsTransactionLog and strSLS are plain strings holding log levels. They become strTranLogLevel and strServerLogLevel. The DEBUG/OFF and DEBUG/INFO choices stay as they are. The order of the joined fields must stay exactly the same, because the comment ties it to the token reads in updateActionPerformed. The dialog local lablePropertyAdd is misspelled and becomes labelPropertyDlg.

I am renaming in place and not restructuring. Pulling the label parsing into a helper or replacing the Orig/New string pairs would be cleaner, but it would risk changing how listeners are attached during construction or how populate discards edits. That is not the aim here. Because Stnlog is package-visible, I need to check that no other class in the package reads it before I rename the field. The parameter and local renames are confined to this file.

A test should pin down what must not move. A non-numeric Status gives AdminException code -10000, and a numeric Status carries that code. Labels whose status matches Not_Mounted still get yellow rows, and all labels in the response are added once each. After populate, toggling the transaction-log checkbox counts as a change and toggling it back does not. Escape restores the loaded checkbox state. The settings string keeps its field order and level words for both on and off states.